When the invite messages list is pulled to refresh or reloaded, the current rows vanish right away and the list sits blank until the server replies. The existing invites should stay on screen during the request and be swapped for the new result only when it arrives, still without duplicate rows.

Today loadInvites empties inviteList before it calls HttpUtils.findInviteMsg. The callback then appends the reply and hands the list to messageAdapter via setNewData. The adapter probably holds the same list instance. If so, clearing the list up front empties what the user sees as soon as a refresh starts, and any redraw in the meantime shows nothing. That is the blank gap. The early clear exists only to stop duplicates when rows are appended.

My fix is to move the clear into the callback, right before addAll. Replacement then happens in one step, after finishRefresh. This keeps the no-duplicates guarantee, and the old rows stay until the reply. I also update the comment to match. An empty reply still goes through the same branch, which switches to the empty view, so that behaviour does not change.

I still need to check whether the callback runs when a request fails. If it does not, the old rows simply remain, which seems acceptable. I also want to check whether overlapping loads can finish out of order, because the last reply to arrive wins.

A test should pin down three things. While a request is pending, the previous items are still shown. After the reply, the list holds exactly the new items. Two loads in a row give no duplicates.